The bank list adapter stores the row it is binding in a field named listPassenger. The name is misleading, since the row is a member's bank record and not a passenger. Give it a name that says it holds the current row's data, to match the other list adapters being tidied the same way.

In CustomMbrBankListAdapter, onBindViewHolder takes the row from bankList at the given position and stores it in the listPassenger field. It then wraps that map in a JSONObject and reads bnk_nm, bnk_brnch and bank_acc from it. The field name looks like it was carried over from unrelated code, and it hides what the map actually holds. I am renaming it to rowData, the same name I am giving the field in the crops, lands and livestock adapters, so all the adapters read alike.

This is a rename only. The type stays HashMap<String, String>, and the bind reads the same keys in the same order. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for any other use of listPassenger, because a leftover reference would not compile. I considered making it a local variable in onBindViewHolder, but that changes more than the naming goal needs, so I am keeping it as a field. Tests only need to confirm that each field still shows the same text as before.